The order evaluation screen needs coverage for two behaviours. The first is a redrawn product list. If a buyer types a comment, the list is refreshed, and the buyer then clears the text, the submission must still carry exactly one comment entry per product, with no stale text. The second is a logged-out user. Such a user must be sent to the login screen both when the page opens and when they tap submit. Without this coverage, duplicate or ghost comments could reach the server, or a logged-out user could post anonymously.

OrderEvaluateActivity shows one row per purchased product in the RecyclerView rv_product_eva, and each row has an EditText et_des for the description. A row that is rebound after notifyDataSetChanged could attach a second text watcher or keep text from before, and either would corrupt the payload. I want a test that forces that redraw between typing and clearing. After submit, the server's stored productComments for the order must be a single object with spuId 1001, skuId 5001, rate 0.0 and anonymousFlag 0, and it must have no content field at all. That checks both that each product sends one comment and that empty text is left out instead of sent as an empty string. I compare the whole JSON string rather than picking fields, because a duplicated entry or an extra key should fail the test.

For the login case I call LoginHelper.loginOut() before building the activity. I pass any order id, here 1L, since the activity should never get as far as loading it. I then check the next started activity twice. Right after setup it should be LoginActivity. After clicking tv_submit it should again be LoginActivity, which shows that the submit handler checks login on its own and does not depend only on the guard at open time. I use getNextStartedActivity because it consumes the intent, so the second assertion really sees a new launch.

Both tests reuse the existing helpers in this file: OrderSupport.start, received(order()), rows, click, detail and TestSupport.waitFor. The only new import is LoginHelper. If either test fails, the fix belongs in the activity's adapter binding or its submit handler. Either way this test class is the place that fixes the expected behaviour.